Placements with more than three AdMob units never learn their cloud level. The level is never recorded, so every load asks the default set of AdMob units, even when a higher-placed unit has already filled. The level should be learnt from each load and saved, so the next load asks the units centred on the best fill.

Today `DynamicBidding` builds `conf` with its selected, request and level data, then moves on. The comment there admits the gap: nothing writes the stored level, so it stays unset and the default indexes are used. I'll give the class an `adLoadStrategy` field. When `conf.selectedAdMobChains` is empty it is the no-op `NoopStrategy.NONE`; otherwise it is a `ChainLoadStrategy` for `adManager.amberPlacementId` and `conf`. I set the selected chains on it, call `prepare()` in the constructor, and forward every `onAdLoaded` to it before the existing bookkeeping. A shared no-op base keeps the call sites free of null checks and type tests.

The strategy acts only on platform 50002, only when the chain has more than three origin AdMob units, and only for units that were actually asked. It keeps the lowest index that filled, so a later, lower-placed fill never overrides a better one. It stores `index - 1`, coerced into 0..units.size-3, under `cs_level_${conf.levelKey}`. The test should pin a five-unit chain. The default asks ecpms 4, 3 and 1. The 2nd unit fills, so the next load asks 5, 4 and 3.